The data binding implementation for the internal promo layout, and the similar dialog, interstitial and start-promo bindings, refer to types and helpers whose names are unclear, such as a bindingComponent typed as `d`, `ViewDataBinding.j_2`, and static calls like `androidx.databinding.l.a.a` and `androidx.databinding.l.b.b`. These probably do not match the AndroidX data binding library's public API, so the module is hard to read and likely does not build. These classes should use the library's proper, readable types and adapter calls. Runtime behaviour should not change: the same views get the same text and images under the same dirty-flag conditions.

Today LayoutInternalPromoBindingImpl imports `androidx.databinding.d` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, under `(dirtyFlags & 0x5L) != 0`, it pushes values into views through `androidx.databinding.l.a.a` for `ivFeature` and `ivIcon`, and through `androidx.databinding.l.b.b` for `tvAccountName`, `tvDes` and `tvTitle`. Going by the arguments, `d` plays the role of the library's `DataBindingComponent` and `j_2` is the included-layouts holder that `mapBindings` expects. The `a.a` calls take an image view and a URL, and the `b.b` calls take a text view and a string. These names are unclear and probably do not resolve against the library the module compiles with.

I will map each one to its public counterpart. `d` becomes `DataBindingComponent`, `j_2` becomes `ViewDataBinding.IncludedLayouts`, the image calls become `ImageViewBindingAdapter.setImageUri`, and the text calls become `TextViewBindingAdapter.setText`. I prefer this to writing local helpers or plain `setText` and `setImageURI` calls. It keeps these classes shaped the way the generator expects, and it keeps the library adapters' own behaviour, such as `setText` skipping an unchanged value. In this file I use fully qualified names, so the imports only change for `DataBindingComponent`.

Everything else stays as it is. The 13-slot `mapBindings` call, `sIncludes` being null, the slot comments, the callbacks and the `0x5L` mask do not change. I still need to check that `promoAppFeatureUrl` and `promoAppImageUrl` are of a type that a `setImageUri` overload accepts, probably String. I also need to check that the fields are String or CharSequence for `setText`. The same replacement is needed in DialogInterstitialBindingImpl, ActivityInterstitialBindingImpl and DialogStartPromoBindingImpl. There, except in ActivityInterstitialBindingImpl, which uses fully qualified names, a short `b` import becomes an import of `TextViewBindingAdapter`. The `BindingAdapters.setIcon` calls from the app's own package stay. Other generated classes in the module may use the same names and need a look.

A test should confirm that the module compiles. It should also confirm that binding a promo app model fills the three text views and sets both image views when the flags match, and that clicks on `tvAccountName` still reach `mCallback6`.